The push-notification receiver is hard to read. It sets the notification defaults to a bare -1 instead of saying it wants every default. It also stores the broadcast action in a variable whose name suggests a boolean. I want the intent to be obvious at a glance, with no change in behavior.

In onReceive, MyService builds a Notification and sets its defaults field to -1. Because -1 has every bit set, this turns on all the default sound, vibration and light flags. Notification.DEFAULT_ALL is meant to request exactly that, so using it reads clearly and drops the magic number. I believe DEFAULT_ALL also equals -1, which would keep the behavior identical, but I should confirm that against the platform constant before relying on it.

The incoming intent's action is read into isHide. The name is misleading: the value is a String, not a flag. Renaming it to action fits how it is actually used, which is the check for "hp". That check suppresses the notification while AppActivity.appActivity is non-null, and it stays as it is. The variable is local, so nothing outside the method has to change. A test would confirm that an "hp" broadcast with a live activity still posts nothing, and that any other action, or a null one, still calls notify with id 1.